The charge confirmation dialog subscribes itself to EventBus when it is created and never unsubscribes. Every dismissed instance therefore keeps receiving car-list events and stays reachable, so it leaks and may react to events after it is gone. The dialog should receive events only while it is shown. Reopening the same instance must still work.

Right now the constructor of ChargeConfirmDialog calls EventBus.getDefault().register(this) once, after sizing the inner dialog's window. Nothing ever unregisters. The event bus keeps a strong reference to each instance, so a dismissed dialog, and the Activity it holds, stays alive and keeps getting CarListEntity events. The class wraps an inner dialog, and show() delegates to dialog.show(). That makes the inner dialog's dismissal the real end of visibility.

My plan is to put an OnDismissListener on the inner dialog that unregisters ChargeConfirmDialog.this, and to have show() register again if the instance is not already registered. That way one instance can be shown, dismissed and shown again. I keep the constructor registration so behaviour before the first show stays the same. The isRegistered guards matter: show() runs right after construction, while the constructor's registration is still active, and EventBus throws if the same subscriber registers twice. Tying the cleanup to the inner dialog's dismissal rather than to the outer AlertDialog's dismiss() is deliberate, since the outer window is probably never shown. I still need to check whether any other code sets a dismiss listener on the inner dialog, because it would replace this one. A test should show, dismiss and re-show one instance and check that it is registered only while shown, with no double-registration exception.